The RenriNex sensitivity setter still targets the old feature and callback packages and the old LiveData and device-image accessors. Now that these live in unified locations with a generic listener base, it no longer lines up with the rest of the app. It should move to the shared APIs so it compiles and keeps pushing sensitivity correctly.

Right now RenriNexSensitivitySetter extends the untyped Listener from callbacks and imports Feature and SensorSettingsApi from device.features. It reads the enabled state through viewModel.enabled.d(). It detects Px6 devices by comparing s.l0(device) against DeviceImage.Px6Image.instance. The rest of the codebase is moving to app.feature and common.callback.Listener, which is generic. RenriNexInstaller, RenriNexSetter and VoicePromptsSetter extend Listener<Feature, Class<out Feature>>, so this class has to match or it won't compile against the new base.

I am keeping the logic exactly as it is. The class still pushes the current enabled state with sensitivity.ordinal. It still picks pxValue for Px6 and dpValue otherwise. Only the accessors change: enabled.value, and Px6Image compared directly, the same way the installer now does it. I still need to confirm that Px6Image is an object, so equality holds. A test should show that a Px6 device gets pxValue and any other device gets dpValue, including when device is null.